The boundary alert form never learns which vehicle is selected, so its create, update and delete commands have no vehicle to act on. The form should follow the selected vehicle the way the speed alert form already does, including when none is selected.

In case 12, ActionCoroutine casts the target to BoundaryAlertViewModel and collects viewModel.repository.dataSource.observe() into a ContinuationTask with label 24. The documentation of MultiCaseSuspendLambda lists 24 among the kinds whose callers are still to be written, and it has no branch for that label. So the emitted vehicle probably never reaches the form. The view model's repository field also does not look like the alert repository whose data source observes the selected vehicle. The form does hold the pieces that SpeedAlertRepository takes, under analyticsTracker: config, route and navigator. That name is unclear, but that is where the user repository, the alert API and the vehicle store sit. I'll build a SpeedAlertRepository from them and collect its data source, rather than keep reading viewModel.repository, which probably lacks the right data source.

The receiving side has to change as well. MultiCaseSuspendLambda needs a 24 branch that writes the emitted value into BoundaryAlertViewModel.selectedPlaceFlow, and its documentation should list 24 as handled. The value has to be cast as nullable VehicleExtendedEntity, because no vehicle may be selected. collectLatest drops work for older emissions, so only the latest selection should stick. A test should check that each emitted vehicle, and a null, ends up in selectedPlaceFlow, and that the commands then use that vehicle.